Event2 objects with a null priority throw a NullPointerException when compared with equals or put into hash-based collections. A missing priority should be a normal state: two events with equal payloads and both priorities null should be equal and hash the same, without crashing.

Right now equals calls priority.equals(other.priority) after checking the payload, and hashCode ends with priority.hashCode() ^ h. Either one dereferences priority directly, so an Event2 with no priority blows up as soon as it goes into a HashSet or gets compared. The fix is to use java.util.Objects.equals and Objects.hashCode for priority. Objects.hashCode returns 0 for null, so the existing mixing with 1000003 and payload.hashCode() stays the same, and non-null priorities hash exactly as they do now. I'm not making payload null-tolerant. That is a separate decision about whether a null payload is even valid, and it probably needs a look at the constructor.

Tests should cover several cases. Two events with equal payloads and null priorities are equal and share a hash code. A null priority is not equal to a non-null one in either direction. hashCode on a null-priority event returns without throwing. Non-null cases behave as before.